The security screen picks the wrong lock when it opens. With pattern lock turned on, it shows the PIN pad. With pattern lock off, it shows the pattern grid. That contradicts the saved preference, and the lock overlay elsewhere already follows it. The screen should show the pattern when the pattern is enabled and the PIN pad otherwise. It must also compile against the current preferences API.

In `onCreate`, the `if` on `isPatternEnabled()` shows the "use PIN" button and wires its listener in the pattern branch. That branch then returns `PinLockFragment()`, and the else branch returns `PatternLockFragment()`, so the two choices are swapped. The fix is to return `PatternLockFragment` from the pattern branch and `PinLockFragment` from the else. I keep the button and listener where they are. Choosing PIN still turns the pattern off, reopens `FaceLockIntro` and finishes this screen so Back does not return to it. I'm not inverting the condition, because then the PIN button would appear in the wrong case.

The file also doesn't build as it stands. It reaches the settings through `LockPreferences.instance`, while `ScreenLockManager` and `HomeFragment` are moving to direct calls like `LockPreferences.isPatternEnabled()`. I'll match that form here, including `setPatternEnabled(false)`. The transaction chain uses two method names whose meaning is unclear and that don't resolve. From the arguments, a container id plus a fragment followed by a finishing call, they are probably `replace` and `commit`. `findViewById(android.R.id.content)` needs an explicit `View` type to infer. The 500 ms delay before opening `nextActivity` stays unchanged.

A test should open the screen with the pattern preference on and expect the pattern grid plus a visible PIN button. With the preference off, it should expect the PIN pad.